The alternative subscription success screen no longer compiles. The shared store, the base subscription fragment and the sibling success screen have moved off the in-house observer, relay, scope, stream and view-helper packages onto MVIKotlin, Essenty and the app's own view-extension module, and several shared APIs were renamed along the way. This screen still calls the old names. It needs to build against the new APIs and behave exactly as before: render store states, publish its success events to subscribers, and show the same value-proposition list for logged-in and logged-out users.

Today the fragment imports Observer, Subscription, EventRelay, EventRelays, scopeOf, Consumer, Subscribable and viewBinding from packages the rest of the feature has dropped. It builds its event relay with EventRelays.create(), implements accept(t) for store states and subscribe(observer) for its events, and binds the view model with viewModel.bind(this, viewLifecycleOwner.scopeOf()). It also relies on base-class and shared APIs that have been renamed: loginRepository.isLoggedIn() is now a property, getValueProposals() is now the lazy valueProposals, flavorConfig.audience() is now flavorConfig.subscription, and the failure state of SubscriptionStore is now Error rather than Failed.

I want the body of the class to stay close to what it is, so I'll map the old names onto the new library types with import aliases. Observer comes straight from MVIKotlin's rx package. Disposable is aliased as Subscription, PublishSubject as EventRelay, ViewRenderer as Consumer, ViewEvents as Subscribable, and Essenty's essentyLifecycle as scopeOf. The field types and class header can then keep their current wording. The store implementation already takes this aliasing approach, so the two files will read the same way. The other option is to rename every use site to the library names. That gives a larger change with no difference in behaviour, and it would read unlike the store. viewBinding moves to app.view.extensions, which matches the sibling success fragment.

PublishSubject sits in MVIKotlin's internal package. The relay is now built with PublishSubject() directly instead of a factory, and that means the class needs @OptIn(InternalMviKotlinApi::class). The store uses the same opt-in.

The interface methods change shape. ViewRenderer wants render(model), so accept(t) becomes render(model), which still forwards to renderModel. That keeps store states on the same branches as direct calls. The events side becomes events(observer) and returns the relay's subscription. In renderModel, Initial still re-reads login state, now through the property. Ongoing still only disables the primary button. Both Completed and Error still dismiss. The view-model call becomes onViewCreated(this, viewLifecycleOwner.scopeOf()). It still gets a scope from the view lifecycle, so it follows the view and not the whole fragment. The back-press binding through bindLifecycle and dismissIfNotLoggedIn stays as it is, apart from the property read.

For the logged-in value proposition, RegistrationValuePropositionItem now takes title, subtitle, image, entitlement and a final flag. The base class fills those named arguments the same way. The old header, description, icon, capability and isFirst become title, subtitle, image, entitlement and isFlavoredIcon, and the flag stays false. The highlighted email subtitle is unchanged. The adapter receives flavorConfig.subscription, and the last argument is still true. The list is still replaced on each call, because a new layout manager and adapter are installed every time. I should still check that the other callers of these APIs in the module were updated, and that ViewEvents really declares events with this signature.

Tests should pin down the following. Rendering Initial calls updateDescription with the current isLoggedIn value. Rendering Error and Completed dismiss the screen. An observer registered through events receives every value passed to emitEvent, and stops receiving them once its returned Subscription is disposed. When logged in, the list holds exactly one share-web item with the email highlighted. When logged out, it equals the base class's valueProposals.